The message center request in MessagePresenter, like other presenter requests, always goes to a fixed production address. We need every request to respect the app's selected network environment, so testers can point builds at test or staging servers without editing code.

Today getMessageCenter passes a hard-coded absolute URL straight to RetrofitUtil's getMessageCenter. Because the full address is a literal, whatever environment the app is switched to, this call still hits the production host. The same pattern appears across presenters for income, spread, group buy, preferential products, gifts, footprints and point exchange, so the fix has to be repeated in each of them.

The project already has NetEnvManager in the managerlibrary netsign package. Wrapping each literal in NetEnvManager.envUrl keeps the existing path strings readable and leaves the Retrofit method signatures as they are. The alternative, splitting every URL into a base and a path, would mean touching every call site and the Retrofit interface too. envUrl probably rewrites the host and keeps the path and query. A test should check that this URL keeps its exact path in the selected environment and is unchanged when production is selected.